Option table cells should go blank while an item's value is still loading, and show the real renderer once it is available. The item editor now calls this state "loading" instead of "locked". Cells and the combo-box choice editor should share one renderer wrapper that can serve both table cells and list entries. The background colour helper has also been renamed. This renderer needs to follow all of that so the option table keeps compiling and behaves the same.

At the moment the blankable cell renderer wraps its real renderer in a RendererDelegate. It fills that delegate from the item's TABLE_RENDERER_KEY attribute when that holds a TableCellRenderer, and falls back to a ValueLabelRenderer otherwise. I'm not sure what the Flags.flag check in that setup block is for, so I'm leaving it alone. The renderer also builds an empty DefaultTableCellRenderer with the default background. For each cell it returns that blank renderer whenever a condition is set and isLocked() is true, and delegates otherwise.

The item editor has moved from lock wording to loading wording: isLoading and setLoading, fireLoadingChanged, setComponentEnabled. The combo-box editor now uses a CompositeCellRenderer for its list renderer. So this class should hold the same composite type and hand it its table renderer through setTableRenderer. BlankRendererUpdater already calls setTableRenderer on whatever getDelegate returns, so getDelegate has to return the composite type too. Colors.defaultBackground becomes UiDefaults.defaultBackground. I'm keeping one shared wrapper rather than a separate table-only delegate, so list and table rendering go through one class.

The blanking rule stays as it is: a null condition always delegates, and only a loading condition shows the empty renderer. Other callers of getDelegate or RendererDelegate still need a look. A test should check four things. A loading condition returns the blank component. A non-loading or absent condition returns the delegate's component. A renderer put under TABLE_RENDERER_KEY after construction is picked up through the updater. Without that attribute, the ValueLabelRenderer fallback is used.